When a job's employee list is open inside the employees screen and the phone is rotated, the list on the recreated screen loses its connection to the screen that opened it. It should keep showing that job's employees after rotation, just as it did before.

In onAttach, EmployeeListFragment recovers its EmployeeListListener from getParentFragment(), because the listener handed to newInstance is lost when the system rebuilds the fragment. That covers a list hosted directly by a listener. When the list is opened from the job chooser, though, its parent is a JobSelectionFragment, which is not the listener, so after rotation listener stays null. The fragment that actually implements EmployeeListListener is one level further up, the parent of JobSelectionFragment.

I'll add a fallback: if the direct parent is a JobSelectionFragment and its own parent implements EmployeeListListener, use that grandparent. I'd rather name the chooser explicitly than walk the whole parent chain, so no unrelated ancestor gets picked up by accident. The comment also mentions the unit chooser, which probably needs the same check; that still needs a look. A test should open a job's employees, rotate, and assert that only that job's employees are listed, for example Lena Learner and not Sam Seller.